The ad and intro code uses click handlers with names like ClickDispatcher4 and a load listener that get a number code and have no clear meaning. It is hard to tell what a click does. Each handler should be named for its job, so the ad code reads clearly and can be kept up.

In PNativeAd the collapse button on the expandable native ad gets a ClickDispatcher4 built from layoutContainer and the code 12. The Pangle load passes a NativeExpandLoadListener. Neither name says what it does, and the dispatcher style probably switches on the integer. The collapse action only has to hide the container it was given. So I am giving it its own listener, CollapseClickListener, that sets the group to GONE. I keep the mode argument so the call site and its existing comment (the handler gets the container, not the ad view) stay the same. The load callback also gets a name that says it is Pangle's native load callback.

Handlers elsewhere that only call into the activity or dialog can become lambdas instead of new classes. The ContentFragment, NativeAdFullScreenFragment and ExitAdDialog handlers are done that way. I still need to check that no code uses the old dispatcher classes before I remove them. The new load callback must keep the constructor shape taking this and listener. A test should pin down that tapping collapse hides layoutContainer.